The SDK host registers its broadcast receiver for the package's ".kwsdk" action with no restriction, so other apps can deliver those broadcasts to it. Only broadcasts from this app should reach it. The host test should prove this, because newer Android versions expect receivers to declare their export status.

In KWSDKHost the QuBroadcastReceiver is registered with the plain two-argument registerReceiver, so the receiver is exported and any app can send the package's ".kwsdk" action to it. On API 33 and up, the fix is to pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so the fallback requires the package-specific ".permission.KWSDK" permission. That permission probably still needs to be declared in the manifest, which I need to check. I am keeping the per-version branch rather than relying only on the permission because the flag is the platform's own mechanism where it is available.

In HostTest, initWithoutUpdateLoadsPlugin already drives the host through initialization. After it, I can ask the Robolectric shadow application for its registered receivers and assert that every wrapper has the RECEIVER_NOT_EXPORTED bit set in its flags. This needs an import of Context. It also assumes Robolectric runs at SDK 33 or above, so the test probably covers only that branch.